Login-state handling relies on bare integers: 1 means login success, 2 means login failure, 4 means logout, and 4 means long link logged in. Producers and consumers can drift apart silently, and readers depend on comments to know what each number means. Every place that posts or checks these states should use named values, with behaviour unchanged.

TubeModule's onLinkStateChange compares the state with 4 to decide when to call connectTube. Its login-event handler switches on event.what with case 1 (connect), case 2 (disconnect) and case 4 (disconnect). Other values fall through and leave the tube alone. Apart from two log messages, the comments are all that explain what the numbers mean. BaseLoginMethod posts LoginStateEvent with 1 and 2, UserManager posts it with 4 on logout, and FriendsModule checks for 1 and 4. A typo or a renumbering in any of these places would break the link with no warning.

I'll use named constants on LoginStateEvent (LOGIN_SUCCESS, LOGIN_FAIL, LOGOUT) and on NSLongLinkApi (LINK_STATE_LOGGED_IN). The constants have to keep the same values so that behaviour doesn't change. They must also be compile-time constants, or they can't be used as switch case labels. I'm not adding an enum, because the event carries an int `what` and other code probably reads it. A test should post each login event and check that connectTube or disConnectTube is called. It should also check that a link state equal to LINK_STATE_LOGGED_IN triggers connectTube.